The chat-room message stream in ChatRoomEventNotice is built from operators with unclear short names, and its declared Flowable type probably does not match what the chain produces. It should read as standard RxJava and still deliver every message, in order, on the main thread.

Today getChatRoomMsgFlowable takes the PublishSubject, converts it with toFlowable(BackpressureStrategy.BUFFER), then calls h0(), k0(Schedulers.computation()) and U(SchedulerProvider.mainThread()). Those names are unclear. Elsewhere in the codebase k0 and U sit where Observable's subscribeOn and observeOn belong, and Flowable chains use e0 and H. So h0() is probably a conversion to Observable, and the method probably returns an Observable while declaring Flowable. I spell the chain out as toObservable().subscribeOn(computation).observeOn(mainThread) and make the return type Observable<ChatRoomMessage>, which matches what the chain actually yields.

I could return the subject directly. But the doc comment promises BUFFER queuing for a slow consumer, so I keep the toFlowable(BUFFER) step rather than quietly change that behaviour. I keep the method name, even though it now says Flowable for an Observable, so call sites keep compiling by name. Callers that store or compose the result as a Flowable still need a look and an update. A test should pin down that messages pushed into the subject reach a subscriber on the main thread, in order, with none dropped.